The fragment that lists current affairs leans on helpers imported from an internal Google Play services Firebase Auth package, reached through unreadable short names. These names say nothing about what they do, and they come from a third-party library's private internals, which can change or vanish in any update. The fragment should use the app's own helpers for the null-or-empty check, API error handling and paging listener, so the code is readable and no longer tied to those internals.

Right now the fragment imports zzhj from a Firebase Auth internal package and uses it for three jobs. zzhj.N decides whether the auth_code string counts as absent. zzhj.b takes the context, auth_code, message and a flag, and handles the API error. zzhj.a0 attaches the load-more listener to rvCurrentAffair. The project already exposes these as its own helpers, and the sibling fragments are moving to them as well: isNullOrEmptyWithNullString in the utils package, and handleApiError and addLoadMoreListener in app.util. Wrapping zzhj in a local shim would leave the dependency in place, so I call the app helpers directly, keeping the same arguments and call order. The auth_code condition, the loading flag and the network check inside the listener keep their current logic.

The network caller's method is also called callApi now, the same as in the other fragments, so apiCall changes from execute to callApi with the same URL and arguments. Other callers of execute across the project probably still need a look. For tests, I want to pin down three things. An auth_code that is empty or the literal "null" must not trigger error handling. A real auth_code must reach handleApiError with its message. Scrolling to the end must request exactly one next page until SuccessCallBack sets loading back to true.